In the one-column reader, choosing audio for a single verse starts a new player without stopping whatever is already playing. The old audio can keep running alongside the new one, and the media controls can end up tied to the wrong player. Separately, when playback moves on to a chapter that has no audio file, the reader still asks for audio focus. It should hold focus only while something can actually play.

Right now the verse-audio handler builds the MP3 path and calls audioStart(path) directly. That method creates a fresh player on every call and expects callers to have stopped the old one first. Here the old one is never stopped, and the handler skips the setup the audio button performs, so audioStop and the media controls may be working without a notifier or an AudioManager. I'll do the same setup as the button path first: createMediaPlayerNotifier, fetch mAudioManager, call audioStop, and only then start the new file. The new-window reader needs the matching audioStop before both its chapter-audio and verse-audio starts. Its audioStart(String) doc comment should name audioStop as well as audioReset.

For focus, the no-argument audioStart always calls requestAudioFocus before audioStart(mMp3FilePath). That path already does nothing for a missing file, so going forward into a chapter without audio takes focus for nothing. I'll request focus only when new File(mMp3FilePath) exists. Tests should check three things. A second start ends the first player. Going to a chapter without audio makes no new focus request. Verse audio replaces the playing audio.